The result screen's buttons reach navigation through opaque helpers: g_2.f(...).q() to go back, and a home-grown ActionDirections for the fixed action. Nobody can tell what kind 1 does without chasing those helpers. Button behaviour should read plainly in standard AndroidX Navigation terms, with no change for users.

Today ResultButtonListener switches on kind. Kind 0 builds an ActionDirections with action id 2131361884 and passes it to AdUtils.observeInFragment. Kind 1 calls g_2.f(this.fragment).q(), and the class doc can only describe that as "calls g_2.f(...).q()". The other files moving alongside this one replace the same g_2.f(fragment) calls with NavHostFragment.findNavController(fragment).popBackStack() or fragment.findNavController().popBackStack(). So g_2.f is probably the nav-controller lookup and q() probably the pop. I'll use the AndroidX calls directly rather than wrap g_2 with better names, which would keep an indirection nobody can read.

Kind 0 becomes an ActionOnlyNavDirections with the same id. AdUtils.observeInFragment still has to accept that type, and I need to check its signature. Cases 2 and beyond stay untouched, and I'll reword the doc so kind 1 reads as "goes back". A test should confirm that kind 1 pops exactly one destination from the fragment's NavController, and that kind 0 still hands AdUtils a direction whose action id is 2131361884.